On the news detail screen, tapping like, favorite or the comment field crashes the app. The `info` field is never filled in from the loaded article, and a tap can also come before loading finishes. These actions should work once the article has loaded and do nothing harmlessly before that.

Today `thump()` and `favorite()` build their request maps from `info.getId()`, and the `activity_news_info_tx` click branch reads `info.getAllow_comment()`. But when `NewsInfoVM` calls back into `successModel`, the loaded `NewsInfoDao` only goes to `binding.setInfo` and is never stored in `info`. That probably leaves `info` null for the whole life of the activity, so each of these taps throws a NullPointerException. The root fix is to assign `info = newsInfoDao` in `successModel` before binding it.

Even with that in place, the user can tap before the request returns, or after it fails, and `info` is still null then. So I also want early guards: return at the top of `thump()` and `favorite()`, and break out of the comment branch when `info` is null. I'd rather ignore the tap silently than show a toast, since the data is simply not ready yet. One thing still needs a look: whether other code reads `info`. A test should check that a tap before loading does not crash, and that after loading the request uses the article id and the allow-comment check runs.